When an ExtTextOut record clips its text to its rectangle, that clip stays in force on the canvas after the record runs. Later drawing records get wrongly clipped or vanish. The clip in effect before the record should be restored once the text is drawn.

Right now execute grabs out.getClipBounds() into a Rect before applying the option-driven fill or clip. After super.execute it calls clipRect with that saved rect. But clipRect can only intersect: it narrows the current clip further and never widens it. So if bit 4 narrowed the clip to the text rectangle, intersecting with the old bounds changes nothing, and the narrowed clip leaks into every record that follows. A bounds rectangle also loses any non-rectangular clip shape.

The canvas save/restore stack is the right tool. I call out.canvas.save() before touching the clip and restoreToCount(saveCount) at the end. That puts back the exact prior clip, and any canvas matrix changed in between, even if nested saves happened during text drawing. The null check and the android.graphics.Rect import then become unnecessary. One thing I haven't confirmed is that the code between save and restore never throws; if it did, the restore would be skipped. A test should draw an ExtTextOut with the clip option followed by a shape outside the text rectangle, and check that the shape still renders.